The naming around the payment entry point is misleading. The static toPay helper calls its local instance "test", and GetPrepayIdTask takes an "ordernumber" parameter that is really the payment token. Readers are misled about what is passed where. Names should match what the values are, with no change in behaviour.

Right now toPay builds a ToSwiftPass in a local called testToSwiftPass and calls toWeiXinPay on it. That name hints at test scaffolding, but this is the real payment path. In GetPrepayIdTask the constructor's second parameter is named ordernumber and is assigned to this.tokenId. A comment is needed just to say the order number is stored as the token. The value is the tokenId, so the parameter name is wrong, not the field.

I'll rename the local to toSwiftPass. I'll rename the constructor parameter to tokenId so it lines up with the field and with the tokenId argument of toPay, and drop the comment, which is no longer needed. Parameter and local names don't affect callers, so nothing else has to change. Behaviour is identical, and a test only needs to confirm that the token handed to GetPrepayIdTask still ends up in its tokenId field.